The view binding classes look up child views through R.ViewIds, for example R.ViewIds.item_agree_checkbox. They need to use the standard R.id constants instead. This affects the account-open check dialog binding and several sibling bindings. As long as the lookups go through the nonstandard holder, the bindings are out of step with the layout IDs the resource system provides, and they probably fail to build. Every view ID and view type should stay exactly as it is, and so should the missing-view behaviour.

In the account-open check binding's bind method, each child lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, so id names the first view that was not found. The IDs come in order: item_agree_checkbox, item_cancel_tv, item_confirm_tv, item_content_tv, item_tips_tv, item_unagree_checkbox. The fix is to point each of them at R.id and leave the names as they are. I don't add a local alias class or keep R.ViewIds as a shim, because that would only keep the odd path alive. The lookup order matters because the missing-view error reports the ID held at the break, so I keep the order. I also keep the DrawableTextView and TextView types, since the comment notes that a wrong view class throws ClassCastException rather than the missing-view error.

The same mechanical swap is needed in the other bindings that use R.ViewIds: the unagree variant, the normal check unagree dialog, the visit upload item, the report people select item, and the freezer list item. Other files probably need it too, so a project-wide search is worth doing afterwards. A test should inflate each layout and bind it successfully. It should also check that removing one child, such as item_tips_tv, produces the missing-view error naming that ID.